The hotspot-joining step in ConnectNetworkActivity depends on two Wi-Fi helper classes, WifiHelper and WifiConfigUtils, while other screens, such as the password dialog, already use WifiUtils. That leaves two parallel sets of helpers for turning Wi-Fi on, finding a saved network, building a configuration and connecting. The duplication makes behaviour drift between screens and bugs get fixed in one place only. The activity should join the device hotspot through the one shared Wi-Fi utility, and joining the hotspot should behave as it does today.

Today, once the hotspot is found, the activity disconnects from the current network and turns Wi-Fi on through a WifiHelper instance it builds in its setup code. It then asks WifiConfigUtils for a saved configuration matching hotspotResult.SSID. If none exists, it creates one with the fixed password "12345678" and the cipher type derived from hotspotResult.capabilities, and finally calls WifiConfigUtils.connectNetwork. The only job of the WifiHelper field is to switch Wi-Fi on, and WifiUtils already has a static setter for that.

I want this activity on WifiUtils only. Its static setWifiEnabled(context, true) replaces the helper instance, so the field and its construction in setup can go. WifiUtils works from the ScanResult itself for both finding a saved configuration and creating one, so I pass hotspotResult directly and stop computing the cipher type here. It doesn't have connectNetwork yet, so I add it. The new method adds the configuration, disables and then enables that network id with all other networks disabled, and reconnects, which keeps the flow the activity relies on. The receiver's CONNECTED branch still drives what happens next, so nothing there changes. While in WifiUtils I also fix the WEP branch of configuration creation: it writes the password into SSID, when it belongs in wepKeys[0].

I still need to check that the remaining WifiHelper and WifiConfigUtils references elsewhere are gone before the two classes can be deleted. A test should pin down a few things. For a hotspot with no saved network, a configuration is created with the "12345678" password and the right key management for its capabilities. An existing saved configuration is reused and not duplicated. For WEP, the SSID stays the network name and the key goes to wepKeys[0].